When reading the topic list from ZooKeeper in ListTopics fails, the ZooKeeper client is never closed and stays open. The client should be closed whether the read succeeds or throws, so that a failed lookup does not leave a connection behind.

Right now the method reads the children of BROKER_TOPICS_PATH, copies them into an ArrayList, and then calls zkClient.close(). If getChildren or the Scala-to-Java conversion throws, the close call is skipped and the client stays open. I am wrapping the read in try/finally so close runs on both paths. I declare allTopics before the try and assign it inside, so the return stays after the block and the exception still reaches callers unchanged. I am not catching the exception or turning it into an empty list, because that would hide real failures from callers.

One thing stays as it is: the client is closed at the end of every call and never reopened. A second call on the same instance still runs against a closed client. I am updating the comment to say so plainly instead of fixing it here. A test should make getChildren throw and check that close is still called and that the exception is passed on.